Tax rates keep their code and name swapped inside the model: the field called "name" holds the stored CODE and the field called "code" holds the stored NAME. Every caller has to remember the crossing. I want each accessor to mean what it says, while the stored data and the screens stay exactly as they are now.

Today `createTaxRate` takes a parameter called `code` and passes it to `setCode`. The DAO then writes `getCode()` into the NAME column and `getName()` into CODE. So the user-entered label ends up as the stored name, but only through a double swap. In the same way, the tax `Adjustment` built in this class takes `getRate().getName()`, which actually holds the stored CODE. Equality, the hash, the DAO's fallback label and the settings adapter all follow the same crossed convention. The cause is that TaxRate's fields are named the wrong way round. Swapping the column mapping alone would change what is stored, so I rename consistently everywhere instead.

In this class the parameter becomes `name` and feeds `setName`, and the adjustment reads `getCode()`. Because both ends move together, the values that reach the database and the adjustment stay the same. Other callers of `createTaxRate` pass their arguments by position, so they should keep working. Still, any code that reads `getName()` or `getCode()` on a rate needs a check, because each one must flip. A test should save a rate through `createTaxRate` and check that the CODE and NAME columns hold what they held before. It should also check that the adjustment label still shows the stored CODE.